The quick top-up collection test stops halfway. It checks that choosing a ¥500 product hands off to the payment channel with the right amount and an order in status "1", and then it jumps straight to the cancelled-result case. Nothing exercises the channel's own pay screen. That screen is where a P2P member confirms the order with an SMS code and a pay password. The test should carry the order through that screen, confirm the success message appears, and check that the order and the member's balance end up in the expected state. Without this, the part of the flow where money actually moves is not covered.

Today the test gets the fast-payment screen from loggedInHome(), presses "500" and "确定", and captures the intent started for result. It asserts the amount "500.00" and looks up the stored order by orderID, expecting status "1". It then simulates a RESULT_CANCELED return and checks the failure toast. The YJ pay screen, YJPayOrder, is never opened, so the confirm-and-pay step is untested.

To drive that screen I need a logged-in P2P session. That comes from the "理财P2P" tab inside MainActivity, so I need a handle on the main activity itself and not just its current child. I will switch to mainAs(null, "123456") and take the product screen from main.getLocalActivityManager().getCurrentActivity(). The product step then runs exactly as before. After that I click "理财P2P", open the next activity, and wait until P2PApplication.isLogin() is true. Waiting is better than assuming, because the login is probably asynchronous.

I will open YJPayOrder directly with an OrderEnity built through OrderEnity.onParseResponse from the stored orderId. The channel activity may not hand off in a way Robolectric can follow, so building the intent myself keeps the test deterministic. Tapping "reget" should make the fake server record an SMS code. I will wait for p2pCodes to contain the key "order:" plus the orderId, because the code is keyed by order and not by phone. Then I type that code and the pay password "123456", tap payOrder, and expect "订单成功".

The assertions should pin down that the order's status becomes "4" and that balance() reads "5500.00", which is the member's starting balance plus the 500. These numbers depend on the fake server's seed data, and that still needs a look. The existing cancelled-result check stays afterwards, using the same fast activity and channel intent. I will also add imports for P2PApplication, MainActivity, OrderEnity and YJPayOrder.